The polling-timeout constants in RemoteCtrlManagerImpl are misspelled "CTROL" instead of "CONTROL". This makes them awkward to search for and inconsistent with normal naming, and it invites copies of the typo elsewhere. They should be spelled correctly, and every place that refers to them should be updated to match. The values and behaviour must stay exactly the same. That covers the default timeout, the Avatar-environment timeout, and the fixed Arcfox charge-start timeout.

The class declares three private static timeout constants with the misspelling "CTROL". One is 180000 for the Avatar environment (the "DAY_FOREIGN" one), one is 100000 for starting an Arcfox charge, and one is 60000L as the general default. Two of them are used where pollTimeout equals 0. There the code picks the Avatar value if IvcsConfig reports isEnvAvatar, and otherwise the default. The Arcfox value is passed directly to createPollingCallback in the charge-start branch. The only problem is the spelling. No timing logic is wrong.

I'm doing a straight rename to the correctly spelled form. Each constant keeps its type, value and private visibility, including the int/long split between them. I won't merge them or move them into a config, because that would go beyond a spelling fix and could change behaviour. Since they are private, the compiler will catch any missed reference in this file. I still need to grep the project for the old names, in comments, docs or similarly named constants in other classes, because the misspelling probably shows up elsewhere too.

There are no new edge cases. The pollTimeout == 0 fallback and the Arcfox branch, which ignores pollTimeout, both behave as before. Existing tests should pass unchanged. If anything, a test could check that a zero pollTimeout still resolves to 60000 by default and 180000 in the Avatar environment, and that Arcfox charge start still polls for 100000.